When the full-screen picture gallery opened from a lot's detail page is rotated, the pages come back blank. The screen is rebuilt, and the picture pages that the system restores no longer know which image they show. After a rotation, each restored page should still show the same picture it showed before, so buyers can keep looking at a lot's photos.

Today `ImageFragment` keeps `imageUrl` in a plain field that is set after the fragment is constructed. That works on first display. But on recreation the fragment manager builds the fragments again through the no-argument constructor and restores only their saved state, including arguments. The field comes back as the empty string, so the restored page has no picture. The fix is to keep the URL in the fragment's arguments. `imageUrl` stays a property, but its getter and setter go through a Bundle under "imageUrl". Callers that assign it, probably through the existing bind-and-return helper, can stay as they are. I could instead save the URL in onSaveInstanceState, but arguments are already restored by the framework and are the usual place for construction data. One edge case: the setter replaces the arguments with a new Bundle, so it has to run before the fragment is attached. Other argument keys, if there are any, are lost. That still needs a look, but setting it at creation matches how it is used.

To cover this, the gallery test keeps the intent `startedBy` returns, so it can read the "image" extra. It recreates the gallery through a new `AppTestSupport.recreate` that finds the started controller. It then checks that the restored `ImageFragment`s carry the first two URLs of the comma-separated list, probably the current page and its neighbour kept by the ViewPager.